The helper in CarrierCheckTest that waits for a screen's commands and returns their labels only works for screens that carry 離開. It polls until that label appears, so it cannot be pointed at a screen whose awaited command is something else, such as a main form that only carries 返回. Other tests, like GameStateTest, want to check the commands on the main form and the about form too. The helper should wait for whichever label the caller names. It should also stop waiting as soon as that label is there.

Today, commands(Displayable) reads the private getCommands vector of a Displayable by reflection. It joins the labels with spaces and loops up to 200 times until the joined string contains 離開. Each pass starts with a 10 ms sleep, so even a screen that already has its commands costs one sleep before the first read. A screen that never gets 離開 burns the full 200 iterations and then returns whatever it has, which is why it cannot be reused for the main form, whose only command is 返回.

I'll take the awaited label as a second parameter and test indexOf(awaited) in the loop condition. All three existing call sites in this test then pass 離開 explicitly and keep asserting "離開 去月租網". I'd rather not make the helper wait for a count or for a full expected string, because the point is only to get past the moment before commands are added. The assertion afterwards still checks the whole label list. I'm also moving the sleep after the read, and making it 10 ms only when the label is still missing and 0 when it's present. The loop condition then ends the loop right after the read that finds the label, so a screen that is already populated returns at once. The 200-iteration bound stays as it is.

GameStateTest will call the helper from outside to assert "返回" on mainForm and "離開 確定" on aboutForm. So the helper must stay static and reachable from other test classes in the same package. The tests should pin down the exact ordered label string for each screen.